Request constructors such as OrderPayChargeExtraRequest check required string arguments through `arp.b`, a helper whose name says nothing about its purpose. Readers can't tell it is a null check. These checks should use the standard, clearly named Kotlin non-null parameter check, consistently across all request classes.

Right now the OrderPayChargeExtraRequest constructor calls `super()`, then `arp.b(channel, "channel")`, then assigns `order_id`, `user_id` and `channel`. The Javadoc also describes the check as "arp.b". What `arp.b` does beyond the name-plus-value check is unclear from its name, so I'll replace it with `Intrinsics.checkParameterIsNotNull`, which states the intent. I'm not writing a local helper: the same call pattern repeats across many request classes, such as the PagedRequest subclasses checking `pageInfo` and the SMS and address requests checking strings. One shared, recognisable call keeps them uniform. This file needs the `kotlin.jvm.internal.Intrinsics` import and an updated comment.

The order stays the same: the check still runs after `super()` and before the fields are stored. The two ids are primitives and need no check. Whether the Kotlin runtime is actually on the classpath still needs a look. A test should construct the request with a null `channel` and expect the exception to name "channel". It should also check that a valid call keeps all three values.